The analytics calls in the near-live moments screen and across the live-view and video modules still use the older `EventManager` method names: `notifyEventWithValue`, `notifyEventWithProperties`, `notifyEventWithJson`, `notifyEventWithDuration` and `notifyEventWithProperty`. The event manager's public API is moving to a different set of names, and these callers need to follow.

Every existing event must still be reported exactly as today. That means the same tags, the same value strings, the same JSON properties and the same durations. If it doesn't, the login-entrance, moment-load, praise, tab-click and page-duration statistics will break or silently go missing.

Today this activity reports several analytics events through `EventManager.getInstance()`:
- When a not-logged-in user is sent to the login page with request code 109, it reports `NEWLIVEVIEW_LOGIN_ENTRANCE_SHOW` with "2" via `notifyEventWithValue`. On return, if the user is now logged in, it reports `NEWLIVEVIEW_LOGIN_ENTRANCE_SUCCESS` with "2".
- `loadPictures` reports `NEWLIVEVIEW_MOMENT_LOAD` with "0" for a refresh and "1" otherwise.
- The guide tab click reports "1" when `sortType` is 0 and "0" otherwise.
- A praise builds a `JSONObject` with `property3` set to the picture id and sends it through `notifyEventWithProperties`.
- The page-stay time, computed from `pageStartTime`, goes out through `notifyEventWithDuration` with an empty value.

The need is purely an API rename in the event manager. Value events now go through `onEventWithValue`. Property/JSON events go through `logEventWithJson`. Duration events go through `logEventWithDuration`. The single-property form becomes `onEvent`.

One detail matters. Two distinct old methods, `notifyEventWithProperties` (used here) and `notifyEventWithJson` (used in `PromotionWinItemView`), both map to `logEventWithJson`. I should confirm in `EventManager` that the two old methods really behaved the same before collapsing them. If they differed, for example in how the JSON was attached, the praise event's payload could change shape.

I could leave deprecated forwarding methods in `EventManager` and touch no callers. But the direction is clearly to migrate call sites, and keeping two names for each operation invites new code to use the old ones. So I'll update every caller directly and keep the argument lists byte-for-byte the same. That covers:
- the tag constants;
- the conditional value expressions (`type == refreshType ? "0" : "1"` and `sortType == 0 ? "1" : "0"`);
- the `picture.id + ""` string;
- the empty-string value and the long duration.

The three-argument value-plus-duration form used in `SearchLocationActivity` and `InputLableTextActivity` also needs to resolve against an `onEventWithValue` overload that takes a long. That is worth checking. So is whether `onEvent` with a string value matches what `notifyEventWithProperty` did.

The rename reaches well beyond this file. `CommentInputActivity`, `SubjectListAdapter`, `PromotionWinItemView`, `VideoRootActivity`, `SearchLocationActivity`, `InputLableTextActivity`, `CurrentMorePictureActivity`, `VideoCommentActivity` and `SunStrokeMainActivity` all call the old names. A utility rename rides along as well: `DeviceTool.formatStringById` becomes `getStringFormatted`. I'll search the whole project for every old name so none are left behind, since any stragglers would fail to build.

Behaviour should not change. The duration path in `onPause` still subtracts `pageStartTime` from the current time, and the praise path still posts the `PraiseEvent` on the `Bus` afterwards.

A test should pin down the mapping rather than the names. With a recording `EventManager` or a fake backend, it should check that:
- a refresh load emits `NEWLIVEVIEW_MOMENT_LOAD` with "0" and a load-more emits "1";
- the tab click with `sortType` 0 emits "1";
- the praise emits `NEWLIVEVIEW_MOMENT_PRAISE` with the picture id as value and a JSON carrying `property3`;
- pausing emits `NEWLIVEVIEW_MOMENT_DURATION` with a non-negative duration;
- both login events carry "2".

Beyond that, a clean project-wide build is the real guard against missed call sites.